FlingSolver's computeFling returns an unclear type, V.c_2, and takes its deceleration exponent from an unclear constant, V.d_2.a. It should return Compose's FlingCalculator.FlingInfo and use the same deceleration rate as Compose, so fling results work directly with Compose code and match its physics.

Today computeFling takes the spline deceleration, which is the log of |f| × 0.35 divided by initialVelocity × friction. It reads the exponent d from V.d_2.a and builds a V.c_2 from three values: the velocity, a distance from exp((d/(d−1)) × spline) × initialVelocity × friction, and a duration in milliseconds from exp(spline/(d−1)) × 1000. computeSplineDeceleration also loads V.b_2.a into a local that it never uses, so I can drop that read. The return type should be androidx.compose.animation.FlingCalculator.FlingInfo, built from the same three arguments.

Compose keeps its DecelerationRate private, so I can't reference it. Instead I'll write the value inline as ln(0.78)/ln(0.9), the platform scroller's value, and cast it to float so the precision matches Compose's float constant. Otherwise distance and duration could drift slightly. Callers that use V.c_2 probably need a look. A test should check that FlingInfo distance and duration match Compose's own fling calculation for a few velocities, with the same friction and initialVelocity.